The test login helper only obtains a token from the stub server. It never stores the user in the local greenDAO database the way the app's real login does. Flows that read the current user from there, such as the lost-pet report and marking a pet found, cannot run in tests. The helper should leave the user in the same local state a real login does.

Right now CredentialTestSupport.login starts the stub server, registers the PicassoProvider that Robolectric does not create, and returns whatever StubServerSupport.login gives back. The real app login also writes a DBUserInfo row, and the IM sign is stored on that row. Any screen that looks up the current user through greenDAO probably finds nothing under the test. The new lost-pet test, which goes from the home tab into FindPetSquareActivity and then to the reward detail, needs that row.

I'll keep the token call as it is. After it, I'll build a DBUserInfo whose id is read from CorePersistenceUtil under "key_user_id". That value is probably written by the stub login, which still needs checking. I'll set a nickname from the phone's tail and the phone itself, then call DBController.insertOrUpdate so that logging in twice with the same id does not fail. The lost-pet test covers this: it checks that a reported pet opens its report and flips back to "报失".